The comment list crashes when a comment that is neither open nor fully open has no reply list, because building the "展开…条回复" text reads the size of a null list. Such comments should render without crashing, with the null reply list treated as zero replies.

In CommentCommAdapter's convert logic, the branch for an item where neither isOpen() nor isFullOpen() is true hides subCommentList, shows openSubListLayout, and sets open_sub_list_text from item.getReply().size(). A null check on getReply() exists, but it only runs after this point, so an item with a null reply list throws a NullPointerException before it ever gets there.

I could reorder the code so the null check comes first. That means reshuffling the visibility logic across branches, though, and the later check probably already does the right thing, which is hiding both views for a null reply list. The smaller fix is to guard the size read inline and treat null as 0. The text is then harmless because the later check hides it. An empty list still shows 0, as it does today. A test should bind an item with a null reply list in this closed state, assert that nothing throws, and check that both views end up hidden.